The click wiring in the GIF-to-video screen relies on two helper listeners whose names only say which screen they belong to, one of them with a bare "2" suffix. Reading `initListeners` or the setup block gives no hint which views open a choice and which trigger an action. The helpers also sit in an oddly named `listener2` package. I want the screen's click handling to use listeners named for what they do, with every view keeping exactly the behaviour it has today. That way the wiring can be read and maintained without opening each helper.

Today `GifToVideoActivity` hands each clickable view one of two listener objects from `app.ui.listener2`. Both take the activity and an integer id. `GifToVideoClickListener` is attached to `rlBit` with id 0, `resolutionLay` with 1, `fileNameLay` with 2 and `rlPixel` with 3. `GifToVideoClickListener2` is attached to `immediatelyConvertBtn` with 0, `frameLay` with 1 and `targetFormatLay` with 2. The id presumably selects a branch inside the listener that calls back into the activity. The names reveal neither the role of each group nor why the two are split, so anyone touching this screen has to open both classes to learn what a click does.

I'm replacing them with two listeners from a `listener` package: `PickerClickListener` takes the place of `GifToVideoClickListener`, and `ActionClickListener` takes the place of `GifToVideoClickListener2`. The role names come from the views on each side. The first set looks like selection entry points: resolution, file name, pixel and bitrate rows. The second holds the convert button plus frame and target-format rows. "Action" fits the convert button best. I'm not splitting them into one listener class per view. That would add many tiny classes and drift from the existing id-dispatch pattern the rest of the codebase probably uses. The related refactor elsewhere also touches `DelayedTask`'s constructor order, from `(activity, 2)` to `(2, videoFrameExtractionActivity)`, in `ActionRunner`. That points to these helpers being general-purpose, not tied to one screen, though I still need to check that.

The key constraint is that the activity-plus-id pairs stay identical. Every view keeps the same id and the same family of listener, so the new classes must route each id to exactly the handler the old ones did. Ids 0 through 3 matter for the picker side and 0 through 2 for the action side. If the new listeners serve several activities, I need to confirm how they pick the `GifToVideoActivity` branch. An `instanceof` check or an extra discriminator is likely, and a mismatch there would silently send a click to the wrong handler. Every other caller of the old classes has to move too, and `DelayedTask` call sites need their argument order flipped. After that the `listener2` package can probably go.

A test should click `rlBit`, `resolutionLay`, `fileNameLay`, `rlPixel`, `immediatelyConvertBtn`, `frameLay` and `targetFormatLay` on this activity. It should assert that each one triggers the same dialog or conversion as before. The id-0 pair needs the closest check, since it appears in both families and is easy to cross.